The constructor parameters for settings are named differently at each call site. `BaseActionSetting` alone is called with owner, actionSettingHost, labelRes, titleId, actionLabelRes and actionHandler, among others. One consistent naming scheme would make settings easier to write and read, and would stop call sites from drifting further apart.

In this accessory class, the test-button `BaseActionSetting` is built with `owner`, `labelRes`, `actionLabelRes` and `actionHandler`. Other settings use different names for the same ideas. The speaker helper uses `actionSettingHost`, `settingId`, `titleId` and `actionLabelId`. The toggle settings use `title`, `valueFlow` and `updateValue`. The setting classes are moving to one vocabulary: `host`, `id`, `nameId` or `name`, `actionId`, `onTrigger`, `onCancel`, `getValue` and `setValue`. Every call site has to follow that.

Here I only rename the arguments. I pass `host = this` and keep the id string `"${settingId}_test_action"`. I keep both string resources as `nameId` and `actionId`. The trigger lambda on `widgetMap[pillButtonName]` stays as it is and becomes `onTrigger`, so the behaviour does not change. Adding compatibility aliases for the old names would only keep the drift alive, so every caller moves now instead. A compile of all settings call sites is the real check. A test could confirm that triggering the action still toggles the pill button.